Saving a package part (cspacpec) a second time, right after inserting it, fails with a "record was changed" error even though nothing else touched the row. The same happens for a department credit limit (clconpri). Re-saving an unchanged-by-others record should succeed, because users routinely edit and save again.

When the business component reloads the row before an update, the optimistic-lock check compares the remembered old values with the ones just read back, using BigDecimal.equals. Take Z6437PacPrdQtd and Z6411PacPrdVlrUnt in tcspacpec_bc, or Z5070DepCtoVlrLimCrd in tclconpri_bc. BigDecimal.equals also compares scale. So a value set as "4" in memory probably comes back from the database with a different scale, such as 4.00. The check then sees a change and raises GXM_waschg. Numerically the values are identical.

The fix is to compare with compareTo(...) != 0 in those checks, which ignores scale. I prefer that to rescaling one side, because the column scale would have to be known and hard-coded at each site. The not-found status (101) and the short CtoCod comparisons stay as they are. Similar equals-on-BigDecimal checks in other components probably need a look too. The tests should insert a record with a value whose scale differs from the column's, change one decimal field, and save again. The second save must not report the record as changed.